The terms-of-service link on the sign-order confirmation screen opens a full web address written directly into the activity. Other screens repeat similar addresses, so a host change means editing scattered strings. The address should come from the app's shared HTTP configuration. Then every policy page follows one source.

In ConfirmSignOrderActivity, the termsOfService click builds a Bundle with a "title" taken from the string resources and a "url" that is a hard-coded literal pointing at the ShopApp serviceProtocol page with lang=CN. It then starts WebActivity. Several other activities carry their own literal policy links in the same style, some on different hosts. So the pages probably drift whenever the backend host moves. I want this screen to read a service-protocol constant from HttpCall instead, the same place the others draw from.

For here, a named constant seems better than concatenating HttpCall.BASE_URL with a path in place. It keeps the ShopApp path and language query in one spot, so other callers can reuse it. The constant must produce the same page the literal points at now, query string included, and that still needs a check. The import of HttpCall has to be added, and the "title" extra stays as it is. A test should pin the "url" extra the click hands to WebActivity.